NoOpStrategy hands out a generic EmptySource as its face detector for both the primary and secondary slots. That name says nothing about face detection being off. Callers and readers should get a detector that clearly stands for "no face detection". It should find no faces, so the role of the disabled path is obvious.

Today NoOpStrategy ignores the FaceDetectionSettings it is given. Both createPrimary and createSecondary return the shared EmptySource.INSTANCE, typed as FaceDetection. The behaviour is fine, but the returned object's name is generic. I'd rather point both factory methods at a dedicated singleton, NoFaceDetection. It implements FaceDetection directly: close does nothing, isOperational returns false, and detectFaces returns an empty list. I'll also update the class comment so it names the new shared instance. I keep a single shared INSTANCE rather than creating one per call, because the object holds no state and close is a no-op, so sharing it across primary and secondary stays harmless.

Other users of EmptySource as a FaceDetection probably exist and still need a look. I should decide whether EmptySource stays for other roles. A test should check that both methods return the same NoFaceDetection.INSTANCE whatever the settings. It should also check that detectFaces on any frame yields an empty list and that isOperational is false.